The logger class `logging.Logger2` gets imported under a different alias in nearly every file: `LogUtils`, `Logger`, `AppLog`, `ErrorLogger`, `LoginLogger`, `LogUtil`, `AppLogger`. Call sites therefore look unrelated, and searching for logging usages is unreliable. Refer to the class by its real name everywhere so logging calls read and search consistently.

In LearnPlugin, `reportSpeakState` logs through `LogUtils.d`, but `LogUtils` is only an import alias for `logging.Logger2`. The same class shows up as `Logger`, `AppLog`, `ErrorLogger`, `LoginLogger`, `LogUtil` and `AppLogger` elsewhere. The aliases probably let callers keep the old logger names, but they hide that everything goes to one class. Nobody can grep for a single name, and a reader may think these are different loggers.

In each file I'll drop the `as` alias and call `Logger2` directly, so `LogUtils.d(...)` becomes `Logger2.d(...)`. The behaviour and the arguments stay exactly the same. I'm not keeping one shared alias name, because any alias still hides the real class. I need to check each file for a local symbol that already uses the name `Logger2`, and find every use of each alias, not only the first one. Other aliases, such as `AdminConfig as AdminConfig2`, are unrelated and stay as they are. There's nothing at runtime for a test to check; a clean compile of every module confirms no stale alias references remain.